In MorningModeScheduler, the NotificationCenter dependency is stored in a field called alarmHolder, and the constructor parameter has the same name. The name is misleading. The object is only used to reach the notifier and cancel notification id 1, and it holds no alarms. That confuses anyone reading the scheduler, especially since the class also implements AlarmListener. The field and parameter should get a name that reflects what the object is, with no change in behaviour.

Right now the scheduler takes a NotificationCenter in its constructor and keeps it in the public final field alarmHolder. It reaches into alarmHolder.provider.lazyNotifier, casts the value to Notifier, and calls manager.cancel(null, 1) in two places. One is the constructor, when isEnabled() is true, right before scheduleNextActivation(). The other is the else branch of the preference-change handling. Nothing in these uses has anything to do with alarms. The class already implements AlarmListener, so "alarmHolder" suggests a second alarm concept that doesn't exist. I'll rename both the field and the constructor parameter to notifications, which matches the type and the role.

This is a pure rename. The call chain, the cancelled id, the null tag and the control flow stay exactly as they are. I'm keeping the constructor signature's types and order, so existing callers that pass arguments positionally still compile. The field is public, though, and code elsewhere may read alarmHolder directly, perhaps tests or the companion. I still need to search the project for other references and update them, because a public field rename breaks them at compile time. No new test logic is needed beyond what exists. The useful check is that with the feature enabled, construction still cancels notification 1 and schedules the next activation, and that the disabled branch still cancels it.